Across the mall's Robolectric tests, opening a goods details screen for a given SKU is written out separately in many places. MallAnswersTest and ShoppingTest each carry their own private helper, and GoodsRowsTest, BrowseTest, AccountScreensTest and ShoppingScreensTest build the intent with the "extendId" extra inline. These copies can drift from how the goods rows really launch the details screen. The suites should instead open the details the same way everywhere, through the shared test support, so that a change to how the screen is launched means one edit and not six.

At the moment each test class builds GoodsDetailsActivity on its own. MallAnswersTest has a private goods(int) that hands an intent carrying "extendId" to its local open helper. ShoppingTest has a private details(int) that calls Robolectric.buildActivity with an explicit Intent and runs setup().get(). The other four suites spell out that same Robolectric.buildActivity call inline. Every copy does the same thing, but nothing makes them stay that way, so a change to the launch contract (another extra, say) would have to be found and made in each file.

MallTestSupport already holds the shared login, waiting and tapping helpers, so a static goodsDetails(int extendId) fits there, and I'll document it as opening the details the way the goods rows do. I could promote MallAnswersTest's open() helper to the support class instead, but that is more general than any caller needs. Only the goods details screen is built this way across suites. I'll write the new helper with an explicit Intent that targets GoodsDetailsActivity, matching the inline copies, and give it the same behaviour as the helpers it replaces: it sets the activity up fully and returns it. That keeps the tests' waits on titles such as "纯棉圆领短袖T恤" unchanged.

Every caller then has to move over, which means deleting the private goods and details helpers and the imports that become unused. That is certain in ShoppingScreensTest, where Intent, Robolectric and RuntimeEnvironment go. In ShoppingTest only Intent goes, because Robolectric and RuntimeEnvironment may still have other uses that I need to check. MallTestSupport needs a new import of GoodsDetailsActivity. This is a pure refactor and needs no new test. The existing suites passing with the same SKUs (10011, 20021, 30012) is what pins down that behaviour did not change.